The engineer-mode action receiver never launches anything. Every broadcast ends with the "not support multi-user" log, even on the primary user. It should open the engineer-mode screen for the owner user and decline only on secondary users, where multi-user is not supported.

After the access-restriction check, onReceive compares PropertyUtil.getSdkVersion() against 0 and treats any non-zero value as a secondary user. An SDK version is probably never 0 on a real device, so the "not support multi-user" branch always wins. The launch intent is then never built. The condition clearly meant to ask which user the receiver runs as, so I am asking exactly that with UserHandle.myUserId(), where 0 is the system/owner user. I am not using the foreground user, for example through an activity-manager query. What matters is the user this process and the launched component belong to, and a copy of the receiver running for a secondary user should refuse. myUserId may be a hidden API, so the build setup probably needs a check that it still compiles.

The order of checks stays the same: SecrecyUtils restriction first, then the user check, then the launch. PropertyUtil is no longer used in this file, so its import goes and android.os.UserHandle comes in. A test should pin three cases. As user 0 with no restriction, the launch intent is started. As a non-zero user, the multi-user message is logged after the action line and nothing is launched. When access is restricted, the error is logged whatever the user.